In ladder (tiered) group-buy creation, stage amounts and people counts are lost or misplaced if the user moves between fields with the keyboard's next key instead of tapping each one. Only touch-focused fields reliably record their input. Whatever is typed into each stage row should be stored against that row and sent with the published group-buy, however the field got focus.

Today the money and people-count EditTexts share one StageMoneyWatcher and one StageNumWatcher. These write input at moneyFocusPosition and numFocusPosition. The focus listeners only attach and detach the shared watcher, and they don't know which row they belong to. So the index is probably set only on touch, by StageNameTouchListener and StageNumTouchListener, which already get the position. When the IME's next action moves focus to a field, no touch happens. The index stays -1 or points at the last touched row, and the watcher writes the text to the wrong stage or nowhere.

The fix I want is to give StageMoneyFocusListener and StageNumFocusListener the row position in getView. On gaining focus, each sets the matching focus position before it adds the watcher. I'm tying this to focus rather than touch because focus is the event every entry path goes through. The touch listeners can stay as they are. The clearFocus before setText still keeps the bound value from passing through the watcher. The field comment should say "gains focus". A test should call requestFocus and setText on each field in turn, with no touch, then publish. The sent stageList should show each row's own num and money.